The time-answer check keeps the current hour in a field called `attempts` and its 12-hour form in one called `score`, and it names the minutes string `minus`. A comment even has to explain that `attempts` is not a count of tries. These names mislead anyone who reads or extends the puzzle logic. The task is to rename them so the code says what it holds. Behaviour stays unchanged.

Right now `onEditorAction` splits the current time on ":" and parses the hour into `state.attempts`. It then derives the 12-hour form into `state.score`: above 12 it subtracts 12, 0 becomes 12, and 12 stays 12. The answer is accepted if the minute input equals the minutes string and the hour input equals either that 12-hour value or the raw 24-hour hour string. None of this is about attempts or scoring. The misleading names live on the shared `ScreenViewSet`, so renaming only the local variables would leave the confusion in place. I am renaming the fields themselves to `hour` and `twelveHour`, renaming `minus` to `minutes`, and dropping the comment that existed only to excuse the bad name.

Because the fields are public, every user has to change with them. That includes `TimeAnswerListener2`, where I can also drop the `current` alias, and the class doc comment on `ScreenViewSet`. Any other readers of `attempts` or `score` probably need a look too. The logic must not change. The 12-hour value is still built with `String.valueOf`, so at 09:05 "9" matches through the 12-hour branch, and "09" matches through the 24-hour branch, which compares against the raw hour string. A test should pin down hours 0, 12, and 15 and a leading-zero hour, and show that acceptance is the same before and after the rename.